When a mood is picked in the feeling dialog, the editing screen receives the mood's enum name. A fast stores the mood's API key, a different value. The chosen mood therefore does not map back correctly when editing a fast. The picker should hand back the value a fast stores.

Right now the click listener in FeelingDialog sets a fragment result under "key_selector_feeling" whose value is fastingMood.name, the Kotlin enum constant name. The editing screen reads that key with getString. A fast persists the mood by its apiKey, so the string the editing side gets does not match what a fast holds. Everything that resolves a mood from a stored value will fail or pick the wrong one. The editing fragment is also being moved onto a new base class and result plumbing, which probably has the mood resolved the same way as when loading a fast. So sending apiKey is the consistent choice.

Renaming or mapping the enum name on the receiving side would leave two string forms in use for one thing. I keep the result key unchanged and update the comment.

I should check that the OnFeelingChanged handling parses apiKey, not valueOf.

A test should pin that tapping each mood yields its apiKey under "key_selector_feeling" and that the editing screen resolves it back to the same FastingMood.